Enrollment mapping no longer compiles against the updated token and research-field models. The user, organization, study and site identifiers now arrive in a different form, and the user's internal ID has moved to a new field. The goal is to rebuild the EnrollmentRecord correctly so that enrollment loading works again.

Right now EnrollmentAgentImpl builds an EnrollmentRecord by copying userId from tokenPayload.payload and the organization, study and site IDs plus userInternalId directly from researchField. The upstream payload types have changed. The public ID fields are probably strings or some other non-Long type now, and the research field exposes enrollmentInternalId where it used to expose userInternalId. EnrollmentRecord still wants Long public IDs. So the straight assignments no longer type-check, and the old internal-ID property name is stale.

I'll convert each public ID with toLong() at the mapping site and source userInternalId from enrollmentInternalId. I'm leaving EnrollmentRecord as it is, since widening its types would spread the change to every consumer. If the IDs are strings, toLong() throws on malformed input. I need to check whether callers expect that or whether it should be handled. The organizationInternalId, studyInternalId and siteInternalId mappings and the date conversions stay the same. A test should feed a payload with known IDs and assert the converted Long values. It should also assert that userInternalId equals enrollmentInternalId.